On the super computer map, the popup for a tapped place shows its values. Its detail action does not open that place's own time series when the place is away from the listed cities. Tapping detail should open a dialog charting that location's series, so any point on the map can be inspected.

Today the test taps a spot on the map, reads the popup's tv_super_map_pop_dec text for two positions, and asserts the first looks like a number with a unit and differs from the second. That covers the value readout only. The detail link, tv_super_map_pop_detail, probably still routes to a city-based series lookup, so a point far from any city gets nothing useful or nothing at all. I want the detail action to use the tapped coordinates and fetch that place's own series, not fall back to the nearest city. The activity-side handling lives in other files and still needs a look.

The test should pin down the user-visible result. After clicking detail on the popup for the off-city point, a dialog must appear and be showing, and its TimeSeriesView with id time_series must hold more than zero entries. Loading is asynchronous, so I wait with AppRun.idleUntil and check ShadowDialog.getLatestDialog() for null before reading its view.